Gateway login checks the wrong gateway before it connects. It looks up the connection state using the globally current gateway id, not the gateway id the caller passed in. A caller logging into a gateway other than the current one can get a failure for a gateway that is online, or pass the check for one that is offline. The check should use the same gateway that is then logged into. Separately, a few short-lived helper objects are held through weak references for no clear reason, and that should be tidied up.

In the gateway login runnable, the connection check reads ContentManageCenter.bdList.get(ContentManageCenter.gwId) and fails with GATEWAY_LOGIN when that entry is missing or its state does not match "1". A few lines later st.loginGateway(gwId, gwPwdMD5) uses the method parameter gwId. The existing comment already notes the mismatch: the parameter shadows the field, but the state lookup goes to the global instead. So the check and the login can refer to two different gateways. The fix is to key the lookup on the parameter gwId, and to update the comment so it says both places use the same parameter. If a caller relied on the global value, it now has to pass the right id. That is probably the existing contract anyway, because loginGateway already takes the parameter.

In the Wi-Fi pairing code, a PairNetwrokUtil is wrapped in a WeakReference and dereferenced at once with wr.get(). Nothing else holds the object, so get() can in principle return null after a collection and throw. The weak reference also saves nothing for a local that lives this briefly. A plain local is simpler and cannot be null. I'll do the same in the bound-device handling of BaseTaskResultListener for GatewayTypeUtils and DeviceEntityUtils, which are dereferenced inside a loop, and drop the now unused imports of java.lang.ref.WeakReference.

A test should put two gateways in bdList with different states, set ContentManageCenter.gwId to one of them, and call login with the other. It should confirm that the reported outcome follows the state of the passed id: OnFail for a missing or offline entry, and the login call going ahead for an online one.